On the project, project cost and project work hour list screens, searches and filters misbehave when the search text or the filter condition contains spaces. The space reaches the backend as a literal "+" rather than a space, so results come back wrong or empty. Spaces and other special characters in these two query values should arrive at the server exactly as the user typed them.

Each of the three activities builds its list request by string concatenation. It passes searchKey and the condition JSON through a private encodeParam helper, which wraps URLEncoder.encode with UTF-8 and falls back to the raw value if UnsupportedEncodingException is thrown. URLEncoder does form encoding, so a space becomes "+". The backend probably decodes the query string as a plain URI and keeps "+" as a literal character, which breaks keyword searches and any condition value that contains a space. Android's Uri.encode does percent-encoding with UTF-8 and writes a space as %20, which any decoder reads the same way. Its character set also differs from URLEncoder's, so it leaves characters such as "~", "!", "'" and parentheses unencoded. Because it throws no checked exception, the try/catch and the duplicated helper have no reason to stay.

I am replacing the calls in all three activities, HomeProjectActivity, HomeProjectCostActivity and HomeProjectWorkHourActivity, and dropping the now-unused java.net and java.io imports. On null, the old HomeProjectActivity helper wrapped the value in String.valueOf, while the other two would have thrown. Uri.encode probably returns null, which concatenation renders as "null", so I still need to check whether callers can pass null. A test should send a search key with spaces, a non-ASCII keyword, and a condition JSON containing quotes, braces and spaces. It should confirm that spaces arrive as %20 rather than "+" and that the server decodes each value back exactly.